The profile gift view holder still converts dp to pixels for its grid item end margin through the old `util.ViewKt` helper. We want it on the shared extension-style dp conversion used elsewhere, so that the old helper dependency can eventually be dropped without changing the spacing.

Right now `ProfileGiftViewHolder` casts the root layout params to `GridLayoutManager.LayoutParams`. Depending on the item's position in the row, it sets `marginEnd` with `ViewKt.dpToPxInt(20)` or `ViewKt.dpToPxInt(0)`. The only problem is the dependency: the file imports `util.ViewKt` just for this conversion. The project's `app.util4.dpToPxInt` extension on Int is the preferred form, so I switch the import and write `20.dpToPxInt()` and `0.dpToPxInt()`.

I keep the zero conversion instead of assigning a literal 0. That way the two branches stay symmetric and the meaning is unchanged. I also leave the position condition and the layout-params cast alone. I still need to check that the extension rounds the same way as the old helper, so the 20dp margin matches. Other callers of `ViewKt` probably need the same migration elsewhere. A test or visual check should confirm that the end-of-row items still get the 20dp end margin and the others get none.